In the stop-list section of the connection details, the styled line resource provider is held in a property called `resources`. In Android code that name usually means the platform `Resources` object, so the field is easy to misread and can clash with or hide other `resources` members. It should get a clearer, unambiguous name, with display behaviour unchanged.

Right now `StopListSection` builds a `StyledLineResourceProvider` through `forDetails(context, section)` and keeps it in a private `resources` property. It is used in two places: for the line view's background colour and line style in `setLine`, and as an argument to each `StopLineConfig` when the stop rows are inflated. The name is the trouble. Anyone reading `resources.lineStyle` could take it for Android `Resources`. If the `ContentAdapter` base class or nearby code gets a `resources` member, or this class ever needs the real context resources, the private field would hide it.

Renaming the field to `lineResources` says what it holds. Every use has to follow. Both uses sit in this file because the property is private, so nothing outside needs updating for this rename. I keep the type and the initialisation exactly as they are. The line view and the stop rows should still get the same colours and styles, which existing UI checks can confirm.